Equipment menu item clicks in the home screen are handled by a listener that implements an unclearly named interface, `f.d.a.a.a.d.b`, with a method called `a`. It should implement the adapter library's named item-click listener so the click routing is readable and wires up against the library's public API.

Today `MenuItemClickListener` implements `f.d.a.a.a.d.b`. Its single method `a(BaseQuickAdapter<?, ?>, View, int)` reads the `MenuItem` at the clicked position from `fragment.equipmentAdapter.getData()`. It then routes by type, or by title when the type is empty. The four offline titles open `OfflineInspectionActivity`, and every other title opens the mini program at `path`. The routing itself is fine. The only problem is that the contract it fulfils is opaque. I am switching the class to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the method to `onItemClick`. The parameter types and the body stay as they are, so behaviour does not change.

This cannot be done in one file alone. The other item-click listeners in the package (`ItemClickListener`, `WorkItemBinder`, `WebItemClickListener`, `MenuClickListener`) move to the same interface, and any leftover `f.d.a.a.a.b` parameter types become `BaseQuickAdapter<?, ?>`. Wherever an adapter registers these listeners probably needs a look too. A test should check that clicking an equipment item still reaches the same routing for both the empty-type and non-empty-type cases.